The order detail screen (JieDanGoodsDetailNewFragment) crashes while it builds its rows. The requirements section, the price row and the expected completion time row each ask for their text colour with an empty colour string, and Android rejects that. Anyone opening the detail of an order hits this. The screen needs to render every time, with these three values standing out in red so the requirement, price and deadline are easy to spot.

When the order has a non-empty getRequire(), the fragment creates a section and calls Color.parseColor("") for the text colour. The price row and the expected completion time row pass Color.parseColor("") straight into DetailViewFactory.bindAttrRowStyled. Color.parseColor has no meaning for an empty string and throws StringIndexOutOfBoundsException when it reads the first character. The price row is bound on every load, so building the view fails every time, whether or not a requirement is present. The fix is simply to give each of these three calls a real colour.

I'm using the literal "#FF0000" in each place. That keeps to the style the file already uses, with parseColor fed a hex string, and gives the emphasis these values want. A colour resource read through the context would be tidier, but it means adding a resource and changing how these calls get their colour, which goes beyond this crash. The other arguments stay as they are, including the label strings, the null icons and the orderId row. The R.drawable.pei deposit row doesn't call parseColor in the lines I'm changing. Still, I should search the rest of the file, and probably other fragments built on DetailViewFactory, for other empty parseColor arguments that would fail the same way.

A test should open the fragment twice, once with an order whose requirement is empty and once with one that has a requirement, and check that neither throws. It should also check that priceText shows the formatted price in red and that the completion-time value carries the same colour.